When I move collected stickers to the front in the sticker management screen, the emoji panel does not show them at the front. They simply disappear from the collect tab until the panel is rebuilt. The moved stickers should reappear at the front of the panel right away, in the same order the management screen shows.

The screen has also fallen out of step with the base activity, dialog, toast, picture-style, permission and emoji-layout APIs it uses, so it no longer builds. It needs to compile against the current versions of those APIs and behave as before.

The move-to-front handler renames each selected file to a fresh name. The name is the current time in milliseconds minus the item's position, plus the original suffix. The handler then records panel changes and calls refreshMove with addStickers and deleteStickers. Right now the old name and the new name both go into deleteStickers, and addStickers stays empty. The comment above those calls describes exactly that. So refreshMove is told to drop the sticker under both names and add nothing. That explains why the moved sticker vanishes from the emoji panel instead of jumping to the front.

The fix is to put the old name into deleteStickers and the new name into addStickers. The panel then removes the entry it knows and inserts the renamed one. I also need to rewrite the comment so it describes the new behaviour and not the broken one. I'm keeping refreshMove as the channel rather than rebuilding the whole collect folder here. onDestroy already rebuilds the collect folder's sticker list from adapter.data and notifies the collect adapter. That only runs when the screen closes, though, and the point of refreshMove is that the panel updates while the user is still here. Subtracting the position keeps the new names distinct when several stickers move in one pass, so each add entry is unique. I should still check that refreshMove inserts additions at the front and does not append them.

The rest is compile-level alignment. The base activity now takes ActStickerManageBinding with R.layout.act_sticker_manage. It asks for bindingVariable(), which returns BindingVariables.viewModel, in place of getLayoutId(), and it expects initView in place of onInit. The adapter types come from the BaseQuickAdapter library, with the base adapter imported under the ItemAdapter alias. lifecycleScope comes from androidx.lifecycle. StickerFolderManager is imported under the alias StickerUtils, so the getInstance().sortedFolders and indexOfCollectFolder() calls stay as they are.

Several other calls change with the new APIs. PictureStyles exposes getStyle instead of style. The permission builder takes a vararg, so the array is spread with orEmpty() in case it is null. The builder's settingsTip becomes deniedMessage. The denial dialog is built with MaterialDialog.DialogBuilder, and toasts go through DialogUtils.showToast. The emoji layout's pager adapter has a name that is hard to read. I'm referring to it as EmotionLayout.pagerAdapter, and the null checks on collectAdapter stay the same.

Some behaviour has to stay unchanged. The limit check still refuses a pick when adapter.data.size is greater than 200, because the list includes the add entry. Partial media access is still treated as a grant. The selected-count text still uses adapter.itemCount minus 1. I'm not touching the move logic beyond where the two names go, and onInitData(false) still reloads the list before refreshMove runs.

A test should move one sticker and check what refreshMove receives: exactly one "Collect" delete with the old file name and one "Collect" add with the new name. Moving several stickers should give distinct new names and matching counts on both sides. With the emoji panel open, the moved stickers should appear at the front right after the move, not only after onDestroy resyncs the folder. A denied permission should still show the dialog, and a null permission array should not crash.